The static fields in ParseArgument do not follow one naming convention. Most members use the "m" prefix (mCommit, mTestName, mMergeExist). Two break the pattern: "sProjectName", whose "s" prefix elsewhere marks locals, and "memailOnly", which is mis-capitalized. StartEndOptionProcess has the opposite problem: it holds a local copy of the email address under an "m" name. The mixed names mislead readers about scope. The wanted outcome is consistent naming, with "m" for the static members and "s" for locals, and no change in behaviour.

Right now ParseArgument keeps the project name in a static called sProjectName. It is assigned from the "project_name" option and passed to SaveResultFunctionRecord.insertProjectName and insertTestId in saveCommandValue. getProjectName returns it. The email-only flag lives in memailOnly, which is set true or false depending on the "mailonly" option and returned by getEmailOnlyExist. Both names clash with the "m" prefix every other member uses. The "s" prefix is confusing in particular, because callers like StartEndOptionProcess copy the value into a local that is also named sProjectName.

I am renaming the two fields to mProjectName and mEmailOnly. I could have renamed the getters or introduced new accessors, but external code only reaches these values through getProjectName and getEmailOnlyExist, so leaving those signatures alone keeps the edit local to this class. For the other half, I am renaming the local mEmailInfo in StartEndOptionProcess to sEmailInfo. It is a local, and the "m" prefix wrongly suggests it is a member. Its null and empty-string guard and the call to checkDashTrigTestResult stay logically identical.

The main risk is a stray reference to the old field names, because both fields are public static. Before finishing I still need to search the project for direct uses of ParseArgument.sProjectName or ParseArgument.memailOnly outside the getters. The compiler will catch any that remain. Nothing about parsing or defaults changes. A test only needs to confirm that parsing "project_name" and "mailonly" still yields the same values through getProjectName and getEmailOnlyExist. It should also confirm that an empty or null email still skips the dashboard mail.